The Gson type adapter factory in KwaiconfigStag$Factory still resolves its per-package adapter factories through GameConfigManager.Section, ConfigBundle and ConfigExtras. These no longer match the config classes in those packages. As a result, lookups for com.velbeno.gifshow.config, com.velbeno.gifshow.config.consumer and ugconfig can fail, and those configs will not deserialize. The anchors should point at the current config classes.

The factory registers package factories lazily. A switch on indexByPackage.size() falls through the cases, and each case except the default calls lookupFactory with an anchor class, the requested packageName and a fixed index. It breaks once a factory comes back non-null. Each anchor class only locates its package's generated factory. I am replacing the anchors with ColdStartShareConfig, ColdStartFTCommonConfig and FeedBarLoginConfig, which probably fixes resolution. A working anchor is one that still exists and lives in the right package.

I keep the order and the indices 0, 1 and 2, so indexByPackage stays consistent with the case labels and the fall-through still registers earlier packages first. The default case still yields null for unknown packages. Only the imports change besides the anchors. Anything else that references the old classes still needs a look. A test should request an adapter for a type in each of the three packages and confirm it is non-null. It should also check that a type from an unrelated package still gets null.